AdsPref's checks for whether an ad type is configured (isBannerAd, isInterAd, isRewardedAd, isNativeAd) each build a fresh AdsPref just to read its own stored ad IDs. This is wasteful and confusing. The checks should read through the current instance and give the same answers.

Right now each of the four is*Ad methods creates a new AdsPref(context). It then calls the Admob and Facebook getters on that copy and returns true when either ID's length is greater than 4. The copy is built from the same context the current instance already holds, so it probably reads the same stored preferences. The extra object costs an allocation and a constructor run on every call, and it hides the fact that these are plain self-queries. I'll call getAdmobBanner(), getFacebookBanner() and the matching getters directly on this. The length > 4 threshold and the || between the two networks stay exactly as they are, so results should not change. I'm not adding caching, because the stored values may be updated between calls.

The same tidy-up applies elsewhere. In MemeReelsActivity, onFling and the Video onResponse callback compute locals (deltaX, deltax, error) that are never used, and I'll inline or drop them. A test should check each is*Ad returns true when either network's ID is longer than 4 characters, and false when both are 4 or shorter, including empty.